The `@InHttp` result handlers in the fragments use bare magic numbers such as 101, 30 and 28. Nothing shows which request each number belongs to, and nothing keeps it in line with the request side. A typo or renumbering silently routes a response nowhere. Handlers should name their request.

Right now `WorkManageFragment_2.result(App.Result)` is bound through `@InHttp(101)`. `HomeWorkFragment` binds its child-org, org-list, save-org, renewal-icon and upload handlers with 30, 28, 29, 12 and 11. The dispatcher probably matches these ids against whatever id the request was sent with. Nothing ties the two ends together except a number typed twice. `result` matters most here, because its comment says it stops the loading spinner and tells refresh from load-more by pageNo. If the id drifts, the list could stay stuck loading.

I'll point each annotation at a named key in `Constant.HttpUrl`. For the teacher notice list that key is `TEACHER_NOTICE_LIST_KEY`, and I'll add the `Constant` import. An annotation value has to be a compile-time constant, so these keys must be `static final` ints. A per-class local constant would still duplicate the number. A shared constant lets the request side use the same name, which is worth a look.

Each key must keep its old value (101, 30, 28, 29, 12, 11), so routing doesn't change. A test should fire the notice-list request and check that `result` receives it.